The PWB persistence delegates (batches, residential item scans, OR packs, client delivery notes and others) run their SQL through a separate query helper in the pwb data-access package, not through the common persistence-delegate base. That leaves two ways of reading nullable foreign keys, fetching a first row and running updates. The PWB delegates should rely only on the common persistence support, so the pwb-only helper no longer needs to exist. Behaviour must not change: nullable references, "latest batch or none" lookups and timestamp/user updates should all work as they do today.

Today `PDBatch.read` maps the customer, business unit, batch colour and bulk master batch columns (3, 4, 8, 9) through `PWBQuery.optLong`. A negative result there means SQL NULL, and the setter then gets null instead of a stub object. `getCurrentBatchForResidentialItemScanning` uses `PWBQuery.first` with `PDBatch::readRow`. It orders by `CREATIONDATE desc, BATCH_ID desc` and returns null when the business unit has no batch in `STATUS_SCANNING`. The direct-invoice method loops over a mix of `PersistentObject`s and raw `Number` ids. For each it calls `PWBQuery.execute`, which stamps `DIRECTINVOICETIMESTAMP` and `TIMESTAMP` with one `now` and `SYSTEMUSER_ID` with `getSysUserID()`.

I plan to call `optLong`, `firstRow` and `execute` as members available to the delegate, probably inherited from `PersistenceDelegate`, and apply the same switch in the other PWB delegates. I could leave `PWBQuery` in place as a thin forwarder, but that keeps two entry points alive and invites new code to use the wrong one. Once nothing references it, the `PWBQuery` import in this file probably goes too. `PWBQuery.id` has no direct counterpart, so in the OR pack delegate I write its rule out inline: a positive id becomes a `Long`, anything else becomes null.

The points to check are the semantics the call sites depend on. `optLong` must still return a negative value for NULL, or `id < 0` breaks. `firstRow` must return null on an empty result rather than throwing. `execute` must bind `Timestamp` and `long` parameters the same way and run in the same transaction. Tests should cover:
- a batch row with all four foreign keys NULL, which reads back as four nulls;
- the scanning-batch lookup returning null when no row matches, and picking the higher `BATCH_ID` when creation dates tie;
- the direct-invoice update changing the row for both a `PersistentObject` and a plain `Number`.